HomeTopLabel, the nine-cell label grid on the home screen, no longer fits the rest of the project. It still imports Config from the old common package, calls the label view's old setLabel method, and goes through Kotlin runtime helpers and ContextCompat directly. The neighbouring classes now use the project's own helper classes for these jobs. The view should build and behave as before with the current helpers, the current Config package and the label view's current method for setting a caption and a value together. The home quote grid must keep showing the same values in the same colours.

Right now HomeTopLabel inflates layout_home_top_label, binds it through LabelGridBinding and collects label1 to label9 into a list with CollectionsKt.arrayListOf. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and colours are resolved with ContextCompat.getColor. setData(List<MarketPrice>) walks the list with a manual index. It calls setLabel on each CustomeLabelView and colours the value red for showColor 1, green for 2, and black for 0, any other code or null. setData(LastTrend) fills the nine cells with fixed colours, and formatAmount shortens large numbers using Config.dfMoney.

The trouble is that this class has fallen out of step with the code around it. The neighbouring classes already do the same jobs through u9.i_2, with f for parameter checks, e for expression checks, c for checkNotNull and a for equality. FragmentQuoteInfoPort resolves colours through b0.a_2.b where it used ContextCompat.getColor. Config is now imported from the config package. The label view's combined caption-and-value setter is setCaptionAndValue. Those classes are being moved to the same helpers, so I am bringing HomeTopLabel in line with them. The class names are unclear, but they are the ones the rest of the project calls. I could keep importing the Kotlin runtime classes here alone. That would leave this one file on a different set of helpers from its neighbours, and I want one consistent set.

Most of the edits are one-for-one swaps. Intrinsics checks become i_2.f and i_2.e with the same message strings, and every ContextCompat.getColor becomes b0.a_2.b with the same context and colour resource. I think arrayListOf of the nine labels maps to androidx.activity.l_2.d and throwIndexOverflow to l_2.S. Those two I still need to confirm against l_2 itself. d must return a mutable list in the given order, because the order decides which price fills which cell. S must throw, because the code after it is a throw null that only keeps the compiler happy. The setLabel call becomes setCaptionAndValue with the same caption, price and false flag. That method should be checked for the same meaning as the old one.

Behaviour should not move at all. The nested ternaries for showColor stay as they are, including the odd repeated getContext() branches, so 1 gives red, 2 gives green and anything else gives black. The raw -16777216 for label4 stays. formatAmount stays as it is. Values below 10000 are still divided as longs, the Integer fields are still widened to Long, and null still gives an empty label. With more than nine prices the list still throws on a missing label, and with fewer the remaining labels keep their old text. I am leaving all of that alone and only changing which helpers are called.

Both constructors repeat the same inflate, bind and list setup, so I update them the same way. setView1Data and the LastTrend overload only need the check and colour helpers swapped. Any other callers of setLabel and imports of common.Config elsewhere probably need the same update. Those belong with the other files being changed and still need a look.

A test should build the view with both constructors and feed setData a list of MarketPrice items with showColor set to 1, 2, 0, 5 and null. It should check each caption and value lands in label1 onward in order, with red, green, black, black and black. It should feed a LastTrend and check each cell's text and colour, including label4's raw black and the formatAmount output for a small and a large value. It should also check that a null argument to setData or setView1Data still fails at the parameter check with the name "t" or "v".